The source list adapter takes its first constructor argument under the name columnCount. It does not count columns. It is a list type, and the value 5 means the explore grid. Its onBindViewHolder parameter is also called sourceHolder, which is unlike the usual RecyclerView naming. The names mislead anyone reading the spacer logic or the layout choice. The adapter should say what the value really means and use conventional parameter names. Behaviour must stay exactly as it is today. The other adapters are getting the same tidy-up.

SourceAdapter uses one integer, now named columnCount, for two decisions. In onCreateViewHolder, a value of 5 inflates adapter_sources_grid, and anything else inflates adapter_sources. In bind, any value other than 5 runs the spacer logic. That logic makes id_view_left visible at position 0 and id_view_right at the last position, and a single item gets only the left spacer. Nothing uses the number as a column count. It is compared against 5 as a selector, so the name sends readers looking for grid span arithmetic that does not exist.

I'll rename the property to listType and rewrite both comments so they describe type 5 as the explore grid rather than "five columns". Both checks keep their exact comparisons, == 5 and != 5, so the rule stays that the grid layout never touches the spacers. That matters because only the list layout probably contains the spacer views, and a mismatch would make findViewById return null in the grid. I could go further and replace the bare 5 with a named constant or an enum. That would widen the change, though, and callers pass plain ints today, so a straight rename keeps the scope to naming.

I'll also rename the onBindViewHolder parameter from sourceHolder to holder, matching the standard override signature. The constructor parameter is positional, so Kotlin callers should be unaffected unless one passes it by name. I still need to check call sites for a named columnCount = argument. TopicAdapter gets the same treatment with displayMode and its value 3. A test should check that type 5 inflates the grid layout and leaves the spacers alone. It should also check that any other type sets the left spacer at position 0 and the right spacer at the last position.